The Tapstar sub-screens (back/again buttons, draw or game-over, final ranking, round start, round status) and nearby screens type their click and item callbacks with the project's own `ClickCallback` and `Action` interfaces. Kotlin's standard no-argument and one-argument function types are what ordinary Kotlin lambdas compile to, and what helpers such as `joinToString` probably expect. Callers therefore have to wrap or cast their lambdas, and screens do not line up with the rest of the codebase. These screens should accept standard function types, and their behaviour, layout and recomposition should stay exactly as they are.

These composables take their callbacks as `ClickCallback` (no arguments) and `Action` (one argument). Examples are `TapstarBackAndAgainButtons(onBack, onAgain, ...)`, `TapstarDrawOrGameOverScreen`, `TapstarEndWithTeamScreen`, `TapstarRoundStartScreen`, and `TapstarRoundStatusScreen`, which also takes `onPlayerClick` as an `Action`. Inside, the remembered click wrappers are cast to `ClickCallback` before going to `androidx.compose.foundation.b.c(..., 15)`. The name-formatting transform is cast to `Action` for `CollectionUtils.joinToString(topPlayers, ", ", null, null, transform, 30)`. Those casts suggest the consumers really deal in the standard function shapes and the local interfaces are an extra layer. It is unclear why they exist.

The need is type alignment. I want these signatures and casts to use `kotlin.jvm.functions.Function0` where there are no arguments and `Function1` where there is one. Then a plain Kotlin lambda from a caller fits directly, and the types match what the click modifier and `joinToString` probably declare. I could add adapter classes that wrap a `Function0` into a `ClickCallback`. That keeps two parallel vocabularies and adds allocations inside remembered blocks, so I prefer switching the types outright. The same switch belongs in the related screens: `EndStateTeam`, `TapstarCountdownContent` with its transition specs, and `ChevronIconButton` and `Countdown` in the kids game. Changing it in one place alone would just move the mismatch to the callers.

Runtime behaviour must not drift. The null guards (`playerName.getClass()`, `onStart.getClass()`, `onClose.getClass()`) still run before the restart group opens. The `changed` bit layouts described in the doc comments do not depend on the parameter type, so comparisons through `changedInstance` keep their meaning. The integers passed along, such as the trailing `15`, `30` and the composer flags, stay exactly as they are.

The risky edge is the casts. Each remembered object is cast to the new interface, and a cast to `Function0` or `Function1` only succeeds at runtime if the object's class implements it. That covers the lambdas stored in `rememberedBack`, `rememberedAgain` and `rememberedClick`, the `transform` for player names, and, in the other screens, `ClickHandler`, `ActionHandler` and `CountdownTransitionSpec`. The compiler will not catch a missing implementation behind an explicit cast, so I need to check those classes and make them implement the standard types where they do not. I also need to check every call site that passes these parameters and make sure it now supplies a `Function0` or `Function1`.

Beyond the files I touch, other code probably still refers to `ClickCallback` and `Action`. I will search for remaining uses before deciding whether those interfaces can go. If something still relies on them, they stay for now. This change should only retype these screens, not delete shared types blindly.

For testing, the screens must compose and respond as before. Tapping back and again in `TapstarBackAndAgainButtons` should invoke `onBack` and `onAgain` exactly once. Tapping a player bar in `TapstarRoundStatusScreen` should reach its callback. The ranking screen should still render the top players' names joined with ", ". A test that builds each screen with plain Kotlin lambdas pins down that the remembered objects now satisfy the new types, because a missing implementation would fail at the cast as soon as the screen composes. I also want a check that passing null still fails before any group opens.